Several Robolectric test classes each keep their own private copy of the same helpers: opening a screen with the menu title as the extra, and building the activity that was started next. The copies have drifted apart. I want one shared version so every test opens screens the same way and fails the same way.

In MeterTest, a private EXTRA constant holds the package name. A private generic open(Class, String) puts that constant into an Intent as the title extra and then builds the activity through Robolectric.buildActivity(...).setup(). MiscTest has the same open, and it also has a next() that builds whatever activity was started last. RequestTest has its own next(), which asserts the intent is not null. ComplaintTest has its own click/find pair. These duplicates already differ. MiscTest's next() declares throws Exception and does not check for a null intent, while RequestTest's version does.

I'm moving open, next, click, tap and assertShows into TestSupport as public static methods, and each test will import them statically. I'm choosing this over a shared base class because the tests already use static imports from TestSupport such as text and until. MeterTest only needs to drop its EXTRA, its open and probably some imports that become unused. After that, the existing calls to open should resolve to TestSupport.open with the same extra key and the same setup. Any test that still calls open should behave exactly as it did before.